The event that asks for the manager session is called ClassFileFilter. The name has nothing to do with class files or filtering. It misleads anyone reading the console handler, the auth task or the GUI option code. The class should carry a name that says what it is, a request for the manager connection's session, and it should behave exactly as it does now.

ConsoleEventHandler builds a ClassFileFilter from its context and calls process(). That fires the event and asserts that some handler set a session, and then the handler shows the signed-in message. The class's own Javadoc describes it as the request that connects and signs in when there is no open session. Its name describes none of that. The other call sites read oddly too: AuthTask, ConfigurationLoadTask, ClientOptions and KeystoreSettings all reach options through a "file filter". I am renaming the type to ManagerSessionRequest. I considered leaving the old name with a deprecated subclass, but the event is bound by its class, so an alias would split the handlers.

The rename has to reach everything that touches the class. That means the class itself and its nested Handler signature, the return types of process(), load() and getApplication(), and MainMenuBuilder's implements clause, bind call and Javadoc link. Every caller's import also changes, this handler's included. Nothing about behaviour changes. ConsoleEventHandlerTest should bind the handler under the new class and still see the console stop at its first message.